The paper print settings screen still reads the saved printer IP and port through the old `sp` accessor on `SpHelper`. Other screens have moved to the `preferences` accessor. This screen should be brought in line so the saved values keep loading when the printer switch is on.

When `sbPrinter` is checked, the activity makes the settings layout and the save button visible. It then fills `etPrinterIp` and `etPrinterPort` from `SpHelper.getInstance("").sp`, using the keys "PaperPrint_ip" and "PaperPrint_port" with an empty default. Elsewhere in the project, the setting screens now import `SpHelper` from `prefs` and read through `.preferences`. This screen is probably the same. If the old `sp` property goes away or is renamed, this screen stops compiling or drifts from the rest, so I switch both reads to `preferences`.

The keys, the empty defaults and the order stay as they are: the values are restored first, and the switch listener is attached after `isChecked` is set. I still need to check this file's `SpHelper` import and the writes in the save path, and confirm that `preferences` is backed by the same store. A test should check that a stored IP and port appear in the fields when the switch starts checked, and that the fields are empty when nothing is stored.